Several order and source list screens each hard-code 10 as the page size in their "is this the last page?" check. If the backend page size ever changes, each screen would need its own fix, and one could easily be missed, leaving load-more broken. We want a single project-wide page size that all these screens share. Small cleanups to the search-keyword handling along the way are welcome.

In this activity's data callback, a response with fewer than 10 rows is treated as the last page. The code then calls finishLoadMore and setEnableLoadMore(false) on refreshLayout. The same literal 10 appears in the shipping, match-fleet, upstream, commission, release and dispatch screens. I'll put the value in com.zaldavik.constants.Constants as DEFAULT_PAGE_SIZE and compare size against it everywhere. Giving each activity its own constant would only repeat the problem. The existing behaviour stays the same. A null or empty page counts as size 0 and still disables load-more. A full page of exactly the page size keeps load-more on, so it still costs one extra empty request. Whether the request object sends its own page size to the server probably needs a look, so that the two can't drift apart.

While editing onActivityResult for requestCode 10001, I'll drop the redundant toString() on getStringExtra("kewords"), since it already returns a String. The null check stays first, so there's no new NPE risk. A test should check two things. A page one row short of the page size disables load-more. A full page keeps it enabled.